The weather-icon lookup helper in the shared views module is being replaced, so the daily-forecast holders still calling MgrConditions.getWeatherIconResourceId need to use the new icon helper. The forecast icons must keep rendering the same way after the rename.

Right now VerticalDaysHolderSsyb's getWeaImgId takes the 08h–20h skycon for the requested day. It converts it with QtUtil.skyCon2ConditionID and asks MgrConditions.getWeatherIconResourceId for a drawable, passing false, true, true. The icon lookup now belongs to WeatherIcons in com.elvedex.views.constant, with getIconResId as the entry point. So this holder has to move over along with its siblings: the Hy, Ss and plain VerticalDaysHolder variants and the MainHolder today/tomorrow icons. Otherwise it will not compile once MgrConditions goes, and probably the other callers elsewhere in the project need checking too.

I keep the same three flag arguments and the same condition-ID conversion, so the call site changes only in name. The swap only keeps the same icons if getIconResId really takes the same parameters in the same order and maps IDs the same way, and I still need to check that in WeatherIcons. A useful test would assert that for a few skycon values, including an unknown one, the returned resource ID is the one the old lookup gave.